On the order submission screen, the full-reduction (threshold) discount is not reliably recomputed after a coupon changes the price. If the first calculation found no discount, a later recalculation never applies one. A total exactly equal to the shop's threshold also gets no discount. The total shown must match the shop's discount rule every time.

Right now the recalculation after a coupon is gated on isDiscount. That flag is set by the first pass in initGoodsInfor. If that pass found no discount, the code just prints tt as the total and never looks at the shop threshold again. Once the discount drops to zero, the flag stays false for all later passes. On top of that, the inner check uses tt > startmoney, which is stricter than the first pass. A price exactly at the threshold gets nothing. I'll gate the branch on whether infors.get(0).getShop_totalmoney() is set and non-"0", the same null/"0" test the inner block already uses. I'll also relax the comparison to >=.

isDiscount should then record what this recalculation found, not decide whether it runs. I still need to check that it gets assigned in the branch and that its other readers still behave. Tests should cover tt below, equal to, and above the threshold. They should also cover a coupon that raises or lowers tt across the threshold between recalculations, and a shop with no threshold.